Some names in the file list code are misleading. The URI passed to loadDocumentFile is called imageUri, but it points to a folder under Android/data. Elsewhere, the picker's tag parameter is really a package name. The names should say what the values hold, so readers don't misread them.

In FileListFragment the value built from getFileListBean() is named imageUri. For types 666 and 888 it is a document URI for a directory under Android/data, the QQ cache or the WeChat download folder, and it falls back to an empty string. That value goes straight into loadDocumentFile. Nothing about it is an image, so the name suggests wrong assumptions about what loadDocumentFile receives. I'm renaming it folderUri. The when branches, the fallback and the call stay exactly as they are.

The same kind of mismatch shows up in WordFileUtils.openAndroidDataPicker. Its tag argument is appended after Android/data, so it is a package name. I'm renaming the parameter and updating the comment about document ids to match. Java callers pass it by position, so no call sites change. In FileViewHolder, naming the companion object Companion only repeats the default name, so I'm dropping the explicit name. @JvmField should keep Java access to MAPPER working through FileViewHolder, though I'll still check any Java callers that name the companion explicitly. These are pure renames with no behaviour change, so no new test is needed. Existing behaviour should simply stay the same.